Money amounts in the summary export and several screens are formatted in different ways, depending on which class each screen borrowed a formatter from. The same value can show a different number of decimals in the export, the interval view, the pickers and the contribution dialog. The summary export is also wrong in two places: the holiday "earnings" line prints the holiday's hours, and the work-bank "earnings" line prints paid hours instead of money. I want every amount (rates, earnings, bonuses, expenses, contributions, travel distance) formatted one consistent way, and the earnings lines to show real earnings.

Right now SummaryExporter formats every number through CostInterval.currencyFormat: holiday earnings, the hourly rate inside the parentheses, travel distance in both the summary and per-travel sections, work-bank earnings, bonus and expense lines, the tab-separated earning column, and the contribute total. Other places each reach for their own formatter. WorkingIntervalView uses payment.NumberFormats.currencyFormat, ContributeCategoryDetailsDialog uses format.NumberFormats.currencyFormat.format, the pickers use PaidInterval.getCurrencyFormat() or SimplePaidInterval.currencyFormat(), IntervalUtils uses SimplePaidInterval.numberFormat, and the decimal-input limits come from DecimalPrecision.getDigitsAfterZero(). With that many sources, the precision shown and the precision accepted on input can drift apart.

Two lines in the exporter are real bugs, not just style. The holiday block puts the earnings label in front of holiday.hours, and the work-bank block does the same with workBank.paidHours, then adds the currency label. A user reading the export sees a duration presented as money. The fix is to pass holiday.earning and workBank.paidDuration.earning. I'll check that both carry the computed earning the rest of the summary uses.

I want one formatter that everything calls: NumberFormats in the numbers package, with a decimalFormat() accessor and a decimalPlaces value. It's a function rather than a shared field, so each call can probably reflect the current precision. It also avoids sharing one mutable DecimalFormat between the exporter and UI code. The pickers' digitsAfterZero and the total-earning dialog should take their limit from the same decimalPlaces value. That way a rate typed in, then formatted and parsed back in DoubleDayPaidIntervalOptionalPickerView, rounds to exactly what is displayed. I could leave the per-class currency formatters in place and just make them agree, but that keeps several sources of truth. Folding SimplePaidInterval and CostInterval into PaidInterval is cleaner. In this file I'll import PaidInterval under the alias CostInterval, because other code here probably still uses that name. The Job import moves to jobs.Job, and I need to confirm that package resolves.

Edge cases to keep. The hourly-rate branch still prints the rate only when hourlyCost > 0 and otherwise falls back to the never-pay label. WorkingIntervalView still treats exactly 0.0f specially. Expenses are negated before formatting in the view, while the exporter writes a literal " -" before the unsigned value. Both should come out the same with the new formatter. The contribute line in the exporter has no currency label, and I'm leaving that as it is. Travel distance is in km, not money. Using the shared decimal formatter there is acceptable, but the decimal count now follows the app's money precision.

Beyond this file, the same switch is needed in WorkingIntervalView, ContributeCategoryDetailsDialog, the two picker views and IntervalUtils' paid label. Any remaining callers of the old currency formatters and DecimalPrecision also have to move, or the build breaks once those are gone.

A test should build a summary containing a holiday with known hours and a different earning, and assert that the earnings line shows the earning. It should do the same for a work bank. It should also check that a zero rate prints the never-pay label, and that bonus, expense and earning values come out with the configured number of decimal places. A picker test should confirm that the digits-after-zero limit matches what the formatter prints, so a formatted rate parses back to itself.